The TCP/UDP helper class is hard to read and maintain, though it works. The constructor and getInstance take a parameter oddly named context2. The loop flags are called isContinue but mean the opposite: setting one to true stops the loop. The class also has boolean comparisons against true and false, a stray nested block, a duplicated return, an unused local, and a receive buffer with an unrelated name. I want the class cleaned up so its intent is clear to the next reader. Every observable behaviour must stay exactly the same: connection handling, reads, return values and log output.

Right now `isConnetSocket` lazily creates a socket. If it is not connected, it looks up the DHCP server address through `WifiManager` and connects with a 3000 ms timeout. On `IOException` it nulls the socket. It then returns `socket == null ? false : socket.isConnected()`. `bConnetTCP`, `sConnetTCP` and `createTCP` all start with `if (isConnetSocket() == false)`. The two send methods then enter a read loop guarded by `while (!isContinue)`, and they set `isContinue = true` to leave it. That name is backwards and is the main thing that misleads a reader. So I am renaming it to `isDone`, which says what the flag actually means. The loop structure itself stays as it is.

The two loops behave differently, and I want to keep that exactly. In `bConnetTCP`, every path through the body sets the flag, so the loop runs one read attempt whatever the outcome. In `sConnetTCP`, the flag is set only when `len > 0`, when `len == -1`, or when a read throws. A read returning zero characters goes round again. I am only renaming here, not re-deciding any conditions, so both comments about when the loops end stay accurate.

The constructor parameter is `context2` because the class holds a static field named `context`. If I rename the parameter to `context`, it shadows the field. A plain assignment would then be a self-assignment and would silently drop the context. So the assignment has to be `TcpUtil.context = context`. `this.context` would compile against a static field but reads as if the field were per-instance. `getInstance` gets the same rename. It still builds the instance only on the first call and ignores later contexts, as its doc comment says.

The remaining edits are mechanical equivalences. `socket != null && socket.isConnected()` short-circuits the same way the ternary does. `!isConnetSocket()` and `if (result)` replace the comparisons to false and true. In `isConnetSocket`, a bare inner block wraps the try/catch inside the `if`. Dropping it changes nothing, because nothing is declared in it that escapes. In `sConnetTCP`, both branches of the final if/else return `result`, so one return after the `if (isSuccess)` block is equivalent. In `createTCP`, the local `content` is assigned from `sBuffer.toString()` and never read, so it can go. The 14400-byte UDP buffer named `endSong` becomes `receiveBuffer`. `getHostAddress()` already returns a String, so the `.toString()` after it is redundant. The log text comes out identical.

Nothing else needs to change for this file. All the renamed identifiers are locals or parameters, and no public signature changes. The related files get the same kind of tidy-up: TcpService's `isTag` becomes `isStopped`, a redundant cast and `"" ` concatenations go, StringUtil loses `new String(...)` and the `STR` name, and DevMountInfo's `bigDecimal` becomes `toMegabytes`. Any callers of the renamed members in those classes still need a look.

A test should pin down the behaviour I am promising to keep. `isConnetSocket` returns false and leaves the socket null when connect throws. `getInstance` returns the same instance and keeps the first context. `sConnetTCP` returns null when it cannot connect, and returns the buffered text when a read yields characters. `bConnetTCP` returns false without attempting a read when the connection fails. The constructor must actually store the context it is given; the shadowing mistake would be the easy way to break that.